In the profile screen, reopening the cycle-length or period-length picker after pressing OK, but before pressing Done, shows the old saved value rather than the one just chosen. The user sees their pending choice on screen, yet the picker jumps back to it. Each picker should open at the value currently shown, falling back to the usual default when nothing is set.

Right now both dialogs take their starting value from userPrefs: getCycleDuration() for the cycle picker and getPeriodDuration() for the period picker, with -1 meaning nothing is stored. The starting value is then 28 or 5. Going by the comment I'm adding, OK only changes the value shown on screen, and storing it waits for Done. So userPrefs still holds the old number while the displayed value has moved on. Reopening the dialog in that window resets the picker to the stale stored value.

The fix is to seed each picker from the fragment's fields cycleDuration and periodDuration, which probably hold what is displayed. I keep the -1 check so 28 and 5 remain the defaults. I still need to confirm those fields are set from userPrefs when the fragment loads, and that they use -1 for "unset". If they don't, a first open could show 0 or some other value. A test should pick a value, press OK, reopen without Done, and check the picker shows the new value, both for cycle and for period.